The request codes for activity results are hard-coded numbers scattered across several screens. The cart screen is opened with 1221 from search, subcategory, brands and see-all. Checkout uses 1999 and the map picker uses 3999. Each sender must repeat the exact number its onActivityResult checks, so a typo or a reused value would silently break a reload. These codes should be defined once and shared everywhere they are used.

In SearchActivity the cart icon, imvCartSearch, starts OrderActivity with startActivityForResult and the literal 1221. onActivityResult then compares requestCode against the same literal before it reads isCartChanged and refreshes the search on RESULT_OK. The comment next to the call even warns that both numbers must match. The same 1221 appears in SubCategoryActivity, BrandsActivity and SeeAllActivity. OrderActivity uses 1999 for checkout, and DeliveryAddressActivity uses 3999 for MapActivity. Nothing ties these together except memory.

I'll put the values in one shared constants object under utils.constants, with names for the cart, order and map codes. I'll import it here and replace both the send site and the check. I'll also reword the comment so it names the shared code instead of the number. The integer values should stay the same so behaviour doesn't change, and every other screen that uses these codes has to switch in the same pass so none keeps a stray literal. The search refresh logic stays exactly as it is, including refreshing on any RESULT_OK. A test should check that opening the cart from search and returning RESULT_OK still triggers the refresh. It should also check that a different request code does not.